The address-list helper in the address tests only succeeds when the list page shows exactly two laid-out rows. Tests that begin with a different number of saved addresses, such as none for a new customer, cannot reuse it. Let callers give the expected count, keep two as the default, and base the wait on the list's data rather than on what is drawn.

Right now openOrderAddresses selects the order-now tab and taps delivery on the DeliveryMethodFragment. It then waits until an AddressListFragment exists and rowsOf(page).getChildCount() equals 2. That check has two problems. The count of 2 is hard-coded, and child count measures laid-out views, not data. An empty list never has two children, and a longer list could have fewer children bound than items if the view is small. The new Turkish-address test starts the customer with an empty address array, so a flow like that needs a different count.

I'll add an overload that takes the expected saved count and compare it with page.getAdapter().getItemCount(). The no-argument version will delegate with 2, so existing callers keep the same meaning. The adapter changes underway in other files, such as the move to BaseListAdapter, mean I need to confirm that AddressListFragment still exposes getAdapter. A test calling openOrderAddresses(0) should confirm that the empty case resolves and does not hang waiting.